On the teacher leave form, tapping the attachment preview slot beside 附件 before anything is attached should do nothing harmful. Today the form should stay open and no picture viewer should be launched for a missing image. A teacher who taps the empty slot by accident must not lose the leave request they are filling in, and this needs a regression test that keeps it from breaking again.

The leave form (TeacherLeaveAddActivity) has a preview view, iv_leave_file_view, that presumably opens a viewer for the attached picture. The risk is what happens when nothing has been attached yet. A click handler that reads a null or empty path could crash, or end the form, or start a viewer with no image. I still need to check the click handler to see how it behaves today. If it does not guard against a missing attachment, I add a check that simply returns. I prefer that over disabling the view, because the slot may still need to respond once a file exists.

The test goes in the existing TeacherLeaveJobTest. It reaches the form the way a user does: open the tile rl_enjoy_work_teacherleave, tap leave_add on TeacherLeaveListActivity, then build the add activity from the next started intent. It settles, clicks the preview slot, and settles again. It then asserts two things: the activity is not finishing, and getNextStartedActivity is null, meaning no viewer was launched. Checking for null needs the assertNull import. Together these two checks cover both of the bad outcomes, closing the form and opening an empty viewer.